The UI helper in `com.zaltero.uiextensions.utils` is a class called `w`. Its methods are `c`, `a` and `b`, and `a` is overloaded with unrelated meanings. Call sites in the annotation listeners and tool handlers say nothing about what they do, such as showing the keyboard, converting a PDF rectangle, or fitting a rectangle in the root view. The helper should get names that describe each purpose, with no change in behaviour, so the editing code is easier to follow and review.

In this listener, the branch for id 6 and the preceding editing branch call three helpers on `w`. `w.c(editor.editText)` runs right after the selection is moved to the end of the text and before `editing` is set, so it probably brings up the soft keyboard. `w.a(annot.j())` returns a `RectF` from the annotation's rectangle. `w.a(rootView, tmpRect)` returns the rectangle that is handed to `getPropertyBar().show`. Those two overloads share a name but do different jobs, which makes the call sites hard to read. `TypewriterAnnotHandler` also uses `w.b` to write a `RectF` back onto an annotation. I'm renaming the class to `UiHelper` and the methods to `showKeyboard`, `fromPdfRect`, `fitInView` and `toPdfRect`.

It's a pure rename. The argument order, the return types and the in-place copy passed to `d`/`b` all stay as they are. Every caller has to move over at the same time: this listener, `AnnotStateListener`, `AnnotMenuListener`, `TypewriterAnnotHandler`, `SquareToolHandler`, and probably other files that import `w`. I'll search the whole project for `utils.w` and for imports of `w` before I finish. I'm not keeping a deprecated alias, because a leftover `w` would defeat the point. Existing tests should pass unchanged. A useful check is that the property bar for id 6 still opens at the same rectangle and the keyboard still appears when editing starts.